The Excel uploads for shop indexes and for shop changes have no automated coverage in the tenant/shop job tests, which only post JSON bodies. A regression in how either import reads a workbook, names the tenant, refuses duplicate or unknown data, or fills the stored shop details would go unnoticed. I want the tests to send real multipart uploads with a generated .xlsx file to mss.work.shopindex.importexcel and mss.work.bshopchange.importexcel, and to check both the accepted and the refused cases against what ends up in the database.

The test class talks to the running application through a helper, `ok`, that sends a JSON body for a method name and checks the answer. The cleanup routine deletes every row whose key starts with the `T9X` prefix from each table the tests touch. Neither import method can be reached that way, because both expect a multipart form with a `param` field and an uploaded file. So the two imports are the one path in this area that no test uses.

I'm adding a small helper to the test class instead of changing production code. It builds a workbook in memory with POI's `XSSFWorkbook`, treating the first row as the field names. It writes `Number` values as numeric cells and everything else as string cells, since the importer probably reads area columns as numbers. It then wraps the `param` JSON and the file in a hand-written multipart body with a fixed boundary and posts it over `HttpURLConnection`. The URL targets 127.0.0.1 on the embedded container's port from `WorkProgram.context()` and carries `ent_id`, `user_code` and `user_name` on the query string. I build the multipart body by hand because it is short and adds no new test dependency for an HTTP client. The answer is read fully and parsed as a `JSONObject`, so the assertions can look at `returncode` and `data`.

For the shop index, I need a market and a tenant that exist. I insert a `manaunit` row `T9XMU` directly, then save tenant `T9XSB4` through `mss.supplier.supplierfile.save`. One row (market, tenant, shop, month, index) should import with returncode "0". The stored row should keep the month as `2026-03` and fill `sbid_name` as `[T9XSB4]Tenant 4`. Uploading the exact same row again must come back with "10000", and the message must contain "重复". That pins down that duplicates are refused before anything is stored. The cleanup routine must also remove the `shopindex` and `manaunit` rows for `T9XMU`, or the next run would fail on the duplicate case.

For the shop change import, I first upload a detail row whose `spmode` and `sptype` code `T9X1` is not in the dictionary. I expect "10000" and a message that names `T9X1`. Then I insert `SPMODE` and `SPTYPE` entries into `dicdetail` and upload again. This time I expect "0", a `bshopchgdet` row for bill `T9XBC2` with `mmfid` equal to the floor code `T9XF1`, and a `poolrate` near 0.166. That value is consistent with (built area − letting area) / built area for 120.5 and 100.5, which is probably how the importer derives it. I compare with a tolerance because the column may come back as a decimal.

The dictionary rows use the dictionary types `SPMODE` and `SPTYPE`, shared with real data, so I delete them in a `finally` block rather than leaving them to the prefix-based cleanup, which may not cover `dicdetail`. I still need to check that the existing cleanup already removes `bshopchgdet` rows for `T9X` bill numbers. If it doesn't, the second upload's detail row would linger between runs. The duplicate check on `shopindex` depends on the first upload really storing a row, so the assertion order matters.

What the test pins down is the full upload path from a real .xlsx file to database rows. That covers the tenant name lookup, duplicate refusal with its message, refusal of unknown dictionary codes, and the derived pool rate. None of this production behavior changes here.